The logging facade is being renamed across the codebase. The class that call sites reach through its `Companion` for `logInfo` and `logError` is now `LogManager`, not `Logger`. RnProductDetailActivity still imports and calls the old name, so it will not build against the renamed facade. It needs to log through `LogManager` the same way the other framework and React Native classes now do. Every message, tag and log level must stay exactly as it is, so the existing diagnostics keep working: the touch-up trace, the bundle span IDs, the host name, the lifecycle events and the decode error.

Right now this activity imports `unnamed.Logger` and writes every log entry through `Logger.Companion.logInfo` or `Logger.Companion.logError`, always with `TAG` and a string message. The calls cover a good part of the lifecycle. There is an ACTION_UP trace in `dispatchTouchEvent`. `extraBundle` logs the e2eId and parentSpanId, plus an error when decoding `wapPoster` fails. `getHostName` logs the host name, and `onCreate` and `onDestroy` log themselves, with `onDestroy` including the host and app-type size. `onRecreate` logs, and so does the default branch of `onRequestPermissionsResult`.

The need comes from the facade rename. The neighbouring classes are already moving from `Logger` to `LogManager`: the privacy manager, the React Native network service and the abstract React fragment. Once the old type is gone, this file stops compiling. The fix here is to change the import and switch each call site to `LogManager.Companion`, keeping the same method names, `logInfo` and `logError`.

I am keeping the `Companion` form rather than calling the methods statically. The network service calls `LogManager.logError` directly, which suggests the facade probably offers a static entry point as well. Still, keeping `Companion` makes this a pure rename, which is easy to review and doesn't depend on static members I haven't checked. The fragment uses `LogManager.Companion.info` instead of `logInfo`, so the companion probably exposes both names. I will keep `logInfo` here so the level and routing stay the same. That assumes `LogManager.Companion` still has `logInfo` and `logError` with the same (String, String) signature, and I still need to confirm that in the facade.

There is nothing behavioural to worry about. Every message string, tag and level stays as it is. The existing hazards stay too: `getHostName` and `onDestroy` dereference `activityModel` without a null check. The rename has no bearing on them, and the comment in `getHostName` already documents the ordering constraint. The `wapPoster` catch block keeps its error log.

Beyond this file, every other importer of `unnamed.Logger` has to change in the same pass, or the build breaks somewhere else. A project-wide search for `Logger.Companion` and `import unnamed.Logger` will find them. The other files also touch imports beyond the logger. The network service drops `PackageUtils` in favour of `AppUtils` and `CommonUtils` from `com.jallevio.client.framework.utils`. This file imports `unnamed.AppUtils`, so whether its `AppUtils` import should also move is something to check, but I am leaving it alone unless the build demands it.

For tests, the main requirement is that the module compiles without the old `Logger` import. If there is a way to capture log output, for example a fake log sink, one case should drive `extraBundle` with a malformed `wapPoster` and check that the "extraBundle decoder error" entry arrives at error level under `TAG`. A second case should check that `onCreate` still emits "onCreate" at info level. Together they show that the rename kept both severities intact.